Prepared statements in the database API cannot store whole numbers beyond 32 bits. Binding a value such as a millisecond timestamp to an integer column fails as if the statement were broken, and it is rolled back or skipped. Reading such a column back also cannot give the full value. Blob parameters are a second problem: a byte array is bound as its string form, not as its bytes. Both the plain and the encrypted database should store and return large whole numbers intact, and should store byte arrays exactly as given.

Today both helpers bind SQLINT values with Integer.valueOf on the value's string form. Anything outside the int range throws NumberFormatException, which then goes down the rollback-or-log path like any other failed statement. SQLBLOB values are bound as String.valueOf(value).getBytes(), so a byte[] becomes text like its array identity, not its contents. On the read side the cipher helper uses getInt for INTEGER columns, which cuts off anything wider. Timestamps in milliseconds are a common case, so this is a real gap, not a corner.

I'll parse SQLINT with Long.valueOf. A non-whole value such as "1.5" still throws and keeps the same error path. For SQLBLOB I'll pass a byte[] through unchanged and keep the string-bytes fallback for other values. When reading, I'll call getLong and keep handing back an Integer when the value fits in int, and a Long only when it does not. Returning Long everywhere would be simpler, but callers that cast results to Integer would break. The comparison value == (int) value decides which type to return. The read loop in the Android helper probably needs the same treatment, so I still need to check it. In both helpers I'm also moving the SQLiteStatement declaration out of the try, so the statement can probably be dealt with after the block ends. The "BLOB read back as a platform-charset String" behaviour stays as it is.

The test should cover both the plain and the encrypted database. In each one it creates a table with an INTEGER column and a BLOB column. It inserts 1700000000000 through SQLINT and the UTF-8 bytes of "picture" through SQLBLOB. It then asserts the row returns 1700000000000L as a Long and "picture" as the decoded blob. Running it after the existing assertions in each test keeps setup shared, and it proves that longs and raw bytes survive the round trip.